The login fragment and the neighbouring account, bind and phone-registration screens are hard to read. Locals and parameters carry names that say nothing or mislead, such as `activity1`, `jsonObject1`, `jsonObject2`, `aa`, `re` and `reg`. A bind-info list is called `user`, and views are cast to types they already have. Anyone working on the login flow has to stop and work out what each name means. I'd like these screens tidied so that each name says what it holds and no casts are left that do nothing. The screens must behave exactly as they do now.

In `LoginFragment`, all four countdown callbacks (the tick and finish of both the get-code timer and the find-password timer) do the same thing. They fetch `getActivity()` into a `FragmentActivity`, test `instanceof Activity`, and then cast the same object into a new local `activity1` just to call `isFinishing()` and `isDestroyed()`. `FragmentActivity` is already an `Activity`, so the cast adds nothing. The second name only makes a reader wonder whether two different objects are involved. Elsewhere, the login and register callbacks pull the `uid_info` object into `jsonObject2` and `jsonObject1`. `addBindInfo` takes a `List<BindInfoBean>` under the name `user`, which suggests a user object.

Nothing here is a bug. The need is readability, so I will keep the change to renames and to dropping redundant casts. I will not restructure the control flow. I am keeping the `instanceof Activity` test rather than simplifying it to a plain null check. It still works as the null guard for a detached fragment, and changing that logic is outside a pure rename. I will call `isFinishing()`/`isDestroyed()` directly on `activity`. Both `uid_info` locals become `uidInfo`. They live in separate callbacks, so the shared name cannot clash, though I should check that neither scope already declares a `uidInfo`. The `addBindInfo` parameter becomes `bindInfoBeanList`. It overrides a `UserinfoView` method, and parameter names are not part of the signature, so implementers elsewhere are unaffected.

The same pass should cover the sibling screens, so the codebase reads consistently:
- In `RegistPhoneFragment`, the validation flag and target become `cancel`/`focusView`, `getCode`'s argument becomes `strPhone` to match the `"phone"` key it fills, and `jsonObject1` becomes `uidInfo`.
- In `AccountFragment`, the `(View)` casts on `findViewById` go away, `mResult`/`re` become `resultCallback`/`result`, and `updateBindView`'s parameter stops shadowing the `mBindInfoData` field by becoming `bindInfoList`.
- In `BindFragment`, `jsonObject1` becomes `jsonObject` and the email regex string becomes `strPattern`.
The `m` prefix marks fields in this code, so a parameter named `mBindInfoData` is actively confusing. Other files may need similar care, and I should look for any that still use these old names.

The edge cases are about not altering behaviour. In the finish callback of the find-password timer, the button text is set once before the guard and again inside it. That stays exactly as it is. Login still stores the uid only when it is positive, and registration still stores it unconditionally. The order of the password and code checks in `RegistPhoneFragment` is unchanged, so focus still lands on the code field when both fail. The `isDestroyed()` call and its API-level requirement are unchanged as well.

Since nothing should change at runtime, the main check is that everything compiles and that existing behaviour holds. The countdown must skip its tick when the activity is finishing or destroyed. A login response with `uid` of 0 must not be saved, while a registration response is saved as is. Bind info passed to `addBindInfo` must still reach `updateBindView` and update the email and phone rows. A test that exercises these paths before and after would confirm that the renames changed only the names.